The places list screen only half works. Its helper runnables point at a list fragment class and an unclear accessor `b()` that don't fit the real fragment API. Bring back a working places tab: list by title, with dividers, sortable, and filterable by group.

Right now ListDividerSetup keeps a reference to `PlacesListFragment.LoadList`. It styles the list divider with the `cellSeparator` colour. It sets a divider height of 1 dp, but only when `outer.b()` is not null, and `b()` is an unclear name. The places list fragment is being rewritten as PlaceListFragment on top of BaseFragment3, with an inner `LoadList` whose `outer` field is the fragment. So every helper that holds a `LoadList` has to switch to the new type. That covers this file and ListAdapterSetup. ItemClickHandler should also call a plain `sortBy` method instead of a synthetic accessor.

Where these helpers need a Context, the standard `getActivity()` on the fragment is the one to use. I'll keep the null check, because the runnable may fire after the fragment has detached. In that case the divider colour is still set but the height is skipped, the same as today. A test should load the list and check that the divider colour and 1 dp height are applied. It should also check that running the setup with no activity attached does not crash.